On the date-of-birth and video verification screens, work is lost if the screen is recreated while the camera app is open or between recording and upload. This happens on rotation, or when the system restarts the process while the user is in the camera. A photo taken for date-of-birth verification never reaches the cropper. A recorded video is no longer there to upload, so the user has to start over. Both screens should survive recreation and carry on with the file the camera app wrote. A test should cover both flows.

Right now both verification activities keep their camera files only in fields: photoFile on the date-of-birth screen, and videoFile and captureFile on the video screen. Nothing saves them in onSaveInstanceState, so a recreated activity starts with null references. When the camera result then arrives, the screen no longer knows which file it asked the camera to write, and the photo cannot go on to CropImageActivity. The onDestroy methods make it worse. On the date-of-birth screen, onDestroy deletes photoFile whenever it exists. On the video screen, it deletes videoFile and captureFile whenever they are set. So even a simple rotation throws away the raw capture.

I'll save the file paths as strings in onSaveInstanceState and restore them in onCreate when a saved state exists. On the video screen, a restored videoFile also has to show the video layout again and point the VideoView at the file, so the user still sees the recording and can upload it. Persisting the paths somewhere longer-lived, like preferences, would outlive the screen and need its own cleanup. The bundle matches the screen's lifetime exactly, and it survives process death. The cleanup in onDestroy then has to run only when isFinishing() is true. Otherwise the old instance would delete the files the new one just took back. stopPlayback should still run on every destroy.

The test should recreate the date-of-birth screen after the camera intent is fired, then deliver the result and expect the cropper to start. For video, it should write bytes to the capture file, deliver the result, recreate the screen, tap upload, and check that the server status becomes "process". I'll grant the camera permission so the camera flow actually launches.